The download and update-check callback shows its confirm dialogs (the download-failed retry prompt and the update-available prompt) through a separate helper class, DialogUtil2. Dialog helpers should live in one utility so there is a single place to maintain them, with the same prompts and behaviour as before.

DownloadCallback imports DialogUtil2 and calls DialogUtil2.showConfirmDialog in two places. The first is the download-failure branch, which shows the error title, the downfailed message and a download button. The second runs when the update check returns true. It builds its message by splicing the update text between two string resources, and confirming starts the download. Meanwhile DialogUtil in com.valteno.toys.util already holds the simple done-button dialog. I am giving it a showConfirmDialog that takes context, title, message, positive text, a DialogInterface.OnClickListener and negative text. The positive button runs the listener and the negative button only closes the dialog.

That lets me change this file's import and both calls to DialogUtil without changing any arguments, provided DialogUtil2's signature matches. I still need to check that. I also need to search the project for other DialogUtil2 callers before retiring that class. A test should confirm that the positive button still triggers the download and that the negative button only dismisses the dialog.